The home screen can show a pop-up ad, and the existing rules tests only cover ads that link somewhere, such as a shop. Nothing pins down what happens when an ad has no link type or value. Tapping such an ad should open no screen and should not dismiss the pop-up, which stays up until the user closes it. Without a test, a later change could send users to an empty screen or silently dismiss the ad.

The existing test in HomeRulesTest drives the main screen with stubbed server replies and checks that tapping a linked ad starts MechatActivity_ with the right mchtId. I want a matching case for an ad whose pic, linkType and linkValue are all empty. I probably need no production change here: the tap handling most likely ignores an empty link type already, so the goal is to pin that behaviour down. I should still check how the tap handler treats an empty linkType, in case it falls through to a default branch. For the ad to be eligible at all, I store the last shown time as one day (86_400_000 ms) before the currentDate the server returns. I use prpupCountType "3" with an empty count. I stub the version check with isMust "0" and getIsReceivedRed as "null" so that no other dialog gets in the way.

The test waits until the latest dialog is a MainCustomDialog and is showing. Startup may have queued activity starts already, so I drain getNextStartedActivity before the tap. Otherwise an earlier start would look like it came from the tap. Then I tap the image view R.id.imageView45. I assert that no activity was started and that the latest dialog is still showing. That covers both halves of the rule: the tap opens nothing, and the tap does not close the pop-up.